Two things misbehave on the animated call screen details pager. First, the feedback a user submits from this screen does not reach the server intact. The "Animated Call: " prefix goes into the request unencoded, with spaces and a colon, so the message can be mangled or cut off. Second, after the user grants a permission or the call-screening role, the screen decides whether to hide the permission panel and apply the call screen without checking the draw-over-apps permission. It can report everything as granted when the overlay permission is still missing. Both should behave correctly.

The feedback request is built by hand as a query string. The name, email and title go through URLEncoder.encode with UTF-8. The literal "Animated Call: " is placed outside the encode call, so raw spaces and a colon end up in the URL that JsonUtils.getJSONString fetches. Depending on how that helper builds the request, this probably gives a malformed URL or a truncated feed_msg. The server would then receive only part of the message, or the call would fail and drop into the error handling. Encoding just the title is not enough, because the prefix belongs to the same parameter value. The clean fix is to join the prefix and the title first and encode the whole string as one value. The wallpaper details feedback builds its URL the same way and has the same bug, so it gets the same treatment.

The permission checks have a separate cause. In onRequestPermissionsResult, cases 366 and 367, and in the two onActivityResult branches (the canDrawOverlays check and the role request that returns RESULT_OK), the condition before hiding permCont calls havePhoneStatePermission() twice. It never calls haveDrawOverAppsPermission(). The third term looks like it was meant to be the overlay check, since the neighbouring terms cover phone state, contacts and the default dialer. So granting the role or a runtime permission can hide the panel and run setCallScreen() while the overlay permission is still absent. I am fixing all four call sites here. I also need to look at whether other places in the project repeat this condition and how haveDrawOverAppsPermission behaves on older API levels. I am keeping the existing per-case structure and not reworking it into a shared helper. That would be a wider refactor than this fix needs.

Edge cases. The title may contain characters such as & or # that would otherwise end the parameter early. Encoding the combined string covers those. URLEncoder turns spaces into '+', which query parsing reads back as spaces. In the overlay branch, canDrawOverlays has already passed, so the corrected condition mostly adds a real check in the runtime-permission and role paths.

A test should check that the feed_msg value decodes back to exactly "Animated Call: " followed by the title, including a title with spaces and ampersands. It should also check that when every permission except draw-over-apps is granted, permCont stays visible and setCallScreen is not called from any of the four callbacks.